Toast messages are shown through several different ToastUtils helpers that live in separate packages and use different method names, such as show and showMessage. The app should have a single consistent way to show a short toast, so that callers, including the mirror-video save-success path, all behave alike and are easier to maintain.

Right now MirrorVideoListCoroutine imports app.toast.ToastUtils and calls show(activity, tip) once saving succeeds. The tip reads "保存到作品库成功" when MediaFileNamer.counter is 0 and "保存到相册成功" otherwise. Other classes use other ToastUtils copies: helper, toast, ui, common and app.common.toast. Some of them call showMessage instead of show. I want every caller on one util.ToastUtils whose showToast(context, message) shows a Toast with LENGTH_SHORT, so nothing else depends on which copy happens to be imported.

In this file that means swapping the import and the call. The message text and the counter check stay the same. The sibling classes need the same edit, including MirrorResultListCoroutine, MirrorResultErrorTask, BitmapSaver and FileCopyUtils. I still need to search for remaining imports of the old packages before deleting those helpers. A test should check that a successful save still shows the right tip for counter == 0 and for a nonzero counter, now through showToast.